The Koin factory classes in the app.di package, IdentificationEkycPresenterFactory among them, are typed against `fq.Params` and extend `yk.LambdaBase` instead of Koin's and Kotlin's own types. Because of this, they do not line up with Koin's `ParametersHolder` signature or the standard `kotlin.jvm.internal.Lambda` base. They should use those real library types so the definitions match what Koin expects when it calls them.

IdentificationEkycPresenterFactory is a singleton `Function2` that Koin calls with a `Scope` and a parameters object. It null-checks both arguments, then resolves its dependencies from the scope: ThicknessConfirmView first, then EkycRepository. Its signature names `fq.Params` for the second argument and extends `yk.LambdaBase`. Both names are unclear, and neither matches the Koin and Kotlin types this code is meant to work with. I'm moving it to `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.internal.Lambda<IdentificationEkycPresenter>`, keeping the arity `super(2)` and the resolution body as they are.

The same pattern runs through the sibling factories: ViewRouter, DepositView, WidgetRouter, DepositRouter, MelvaliaRouter, IdentificationNavigator, AccountFacade, ChatPresenter and probably more. They all need the same edit at once, or the module wiring will mix the two parameter types. I still need to check any module code that builds these definitions or refers to `Params`. A test should resolve IdentificationEkycPresenter through Koin with an empty ParametersHolder and confirm it comes back built from the scope's ThicknessConfirmView and EkycRepository.